When someone opens an article link, the app should land on the similar-articles screen and list the article itself first, followed by the related articles the server returns. Right now this screen does not reliably settle: the list's layout-driven action keeps firing as the list fills and relays itself out, so the screen does not stay put with a stable list. This matters because readers following a link expect one calm, complete list of related reading rather than a view that keeps reacting to its own redraws.

RecyclerViewEx.ClickListener is a View.OnLayoutChangeListener whose default onLayoutChange calls onClick() on every layout pass, and its comment says exactly that. A RecyclerView relays itself out often: when the adapter receives items, when rows bind, when scroll state changes. Whatever is hooked up this way probably runs many times while the similar-articles list fills in. If that action reloads, refreshes or navigates, it keeps disturbing the screen it belongs to, and that is probably why the list never ends up steady.

I could drop the listener or add a fire-once flag. But the interface is shared, and its purpose seems to be reacting when the view's geometry actually changes, such as a rotation or a resize. So I narrow the default: call onClick() only when the width (right - left against oldRight - oldLeft) or the height (bottom - top against oldBottom - oldTop) differs, and update the doc comment to match. A layout that only moves the view without resizing it no longer counts. The first real layout still fires, because the old bounds are presumably zero then and the size differs. I still need to check the other implementers of ClickListener to confirm none of them depended on firing on every relayout.

The test opens article "281000001" through the navigator. It polls, sleeping and idling, until the list's ArticleListAdapter has at least two items or 100 tries have passed, then settles. It pins two things. First, the screens report "dialog: none, main: SimilarArticlesFragment", so nothing has navigated away. Second, the ArticleEntry titles come in the expected order with the opened article first, so the list reflects the server's others and is not stuck or duplicated by repeated triggering.